The first onboarding screen's binding names its forward arrow `nextImage`, which says nothing about its purpose. The second screen's "skip" text is being renamed to `btnGoToApp` in the same spirit. The forward control should get a matching action-oriented name, `btnNextScreen`, so the onboarding bindings read consistently.

The FragmentFirstScreenOnboardingBinding class holds a public final AppCompatImageView field called nextImage. The protected constructor takes it as a parameter and assigns it. It sits between shareImage and prevImage. The name describes what the view is rather than what it does. The second-screen binding's skipText is becoming btnGoToApp, so I want this one to follow the same button-naming pattern: btnNextScreen. The binding field name comes from the view id in the layout XML, so the layout id probably needs to change to match. Renaming only the Java field would drift from the generated code.

Within this class I rename the field, the constructor parameter and the assignment together, keeping the parameter order the same so the concrete binding subclass still lines up positionally. Any fragment code that sets a click listener on binding.nextImage has to move to btnNextScreen, and I still need to search for those call sites. A check that tapping the arrow still advances onboarding would pin this down; a compile failure would catch any leftover reference.